The helpers in this paths/utility file depend on lifecycle and helper types with opaque names (p1_2, r1_2, w1_2, ComposeHelpers, MetricsRowItem, AuthUiState, PagingFlows, app.extras.CreationExtras). resolveViewModel also requires callers to pass a Composer and to have opened exactly two replaceable groups, which it then closes. That contract is fragile and easy to break. I want these helpers expressed with the standard AndroidX lifecycle, Compose and Dagger types: resolving a view model should work as an ordinary composable call with no hidden group bookkeeping. The public helpers should stay usable from existing call sites.

Today resolveViewModel takes a model class, an owner of type w1_2, a factory of type r1_2, extras of type app.extras.CreationExtras, and an explicit Composer. It forwards these to ComposeHelpers.obtainViewModel and then calls endReplaceableGroup twice, because the caller is expected to have opened two groups. The result is a p1_2. The coupling is the real problem. Any caller that opens a different number of groups corrupts the composition. The obscure types also hide what these are: a ViewModelStoreOwner, a ViewModelProvider.Factory and a ViewModel.

I'll make resolveViewModel a @Composable that takes ViewModelStoreOwner, ViewModelProvider.Factory and androidx CreationExtras, and returns ViewModel. It delegates to the viewModel() compose helper with a null key. The Compose compiler then manages groups itself, so the Composer parameter and the manual endReplaceableGroup calls go away. I could keep the Composer-based signature and only retype it, but the two-group contract would survive, and that contract is exactly what makes the function brittle. viewModel needs a Class<ViewModel>, so the incoming Class<*> gets an unchecked cast, with @Suppress("UNCHECKED_CAST"). If the class isn't really a ViewModel subtype, that mismatch now surfaces at runtime rather than being hidden behind the old helper.

Three smaller cleanups go with this:
- closePathAndGetNodes returns the nodes property instead of getNodes().
- simpleString accepts Any? instead of MetricsRowItem. StringBuilder.append handles any value, including null.
- createPagedFlow wraps the ModuleProvider in DoubleCheck.provider and returns Provider<Any>, rather than going through PagingFlows.createGreeting and returning AuthUiState. This probably assumes ModuleProvider fits the Dagger Provider signature, which still needs a look.

Unused imports such as Composer drop out. In the lifecycle observer effect, the observer types move to LifecycleObserver in the same spirit.

Every call site of resolveViewModel needs attention. Callers must stop passing a Composer and stop opening the two groups they used to rely on it to close. They must also be composable contexts. Callers of createPagedFlow that expected AuthUiState need to adapt to Provider<Any>.

A test should pin down three things:
- resolveViewModel returns the same instance across recompositions for a given owner.
- The factory and extras are actually used.
- createPagedFlow yields a provider that returns the same instance on repeated get() calls.